Watch history is stored per user, but it is not read and cleared per user. Looking up a drama's saved episode returns whichever user saved it last. Deleting a drama from history wipes that drama for every user on the device. Each user should see only their own saved progress, and removing entries should touch only their own history, so that sharing a device does not mix or erase anyone's records.

Today `deleteByDramaIds` builds "DELETE FROM drama WHERE drama_id IN (?, …)" with no `id_number` condition, and its comment says so outright. `queryDrama` selects by `drama_id` alone, ordered by `_id desc`, so it returns the newest row from any user. The existing test even depends on this: with user 8 current it queries drama 2, which only user 7 saved, and gets episode 4. I will add `id_number=?` to both statements, bound to `UserManager.getInstance().getIdNumber()`. For the delete, the id goes first in the argument array, ahead of the drama ids, so it lines up with the placeholder order. While I am in that method, the catch block should report `onError` to a non-null callback. Right now a failure, such as a null array, only prints the stack trace and releases the context, and the test helper waiting on the callback would probably never hear back.

The test has to pin down the split in both directions. Users 7 and 8 both save drama 3, and 8 is current. `queryDrama(3)` must return 8's episode 5, and deleting "3" must empty 8's history while leaving 7's at 3, 2, 1. After switching to user 7, drama 2 still reads episode 4 and 40. Drama 3 now reads 7's own episode 1 instead of 8's newer row. Deleting it as 7 leaves 2, 1. The order of these steps matters: the reads for user 7 have to come after the switch.